When a user sends a photo in a chat and the upload cannot reach the server, nothing tells them. The send fails without any sign, and the user may think the photo was delivered. The app should show a visible message, "Photo not sent", whenever sending a photo fails in this way, so people know to try again. A test should cover the case where the server is unreachable.

SendMediaService is an IntentService that implements the Retrofit Callback for SendMessageApiResponse. Today its onFailure only prints the stack trace, so a network failure during a photo send leaves the user with no feedback. The simplest place to report this is that same onFailure. I'll show a long Toast there with the text "Photo not sent". A notification or a broadcast back to the chat screen would mean more plumbing, and the service already has a Context. One thing I still need to check is which thread the callback runs on, and whether the service has already finished by the time it fires. Showing a Toast from an IntentService that has been torn down can behave oddly on a real device. That is worth confirming, but it doesn't block this step.

For the test in ChatTest, I'll write an empty selfie file into the cache dir. I'll build the intent with the extras the service reads (Common.SEND_MEDIA_SERVICE set to ACTION_SEND_MEDIA, USER_ID, an empty MESSAGE_TXT, and MESSAGE_IMG), then stop KlikServer. Next I'll drive the service with Robolectric's buildIntentService and handleIntent. The callback is asynchronous, so I'll use the existing await helper with a 10 timeout until ShadowToast's latest text equals "Photo not sent". The server restart belongs in a finally block so later tests still have a running server. What the test should pin down is the exact toast text appearing after an unreachable server.